The user search presenter is written against stream types and methods with short, unclear names: cqz, cqf, and one-letter calls like a and b. Readers cannot tell whether a call maps, changes threads or subscribes. The sibling search and suggestion presenters are moving to the same standard RxJava 2 vocabulary and shared helper classes, and this one should match. The request must not change: same parameters, same point where signing happens, same threading, and the same callback handling page results.

Today the presenter builds a UrlBuilder with version params, page, count, containerid and extparam. It gets the client stream and chains a call that takes a cqz function returning cqf<CardList>. Inside that function it adds the signed common params and asks the IP service for the card list. It then chains a scheduler transformer, two scheduler calls and the ListLoadCallback. Each of those goes through a or b, so the only way to tell them apart is by argument type.

I want to rewrite the chain in plain RxJava 2 terms, since the other presenters are moving to them. The deferred function becomes flatMap with a Function<String, ObservableSource<CardList>> and an apply method. The scheduler transformer becomes compose. The io scheduler goes to subscribeOn, the main thread scheduler to observeOn, and the callback to subscribe. At the same time I switch the helpers to the names the related presenters are moving to: WeiboUrls for parameter building, ApiClient for the client and scheduler, and ApiClients for the IP service. I still need to check that those classes expose putVersionParams, putSignedCommonParams, getClient and getScheduler with matching behaviour.

The one ordering rule to keep is that putSignedCommonParams still runs inside apply. That way the signature is computed after page, count and the query are already in the map. Moving it up next to putVersionParams would sign an incomplete set. A test should capture the parameter map passed to getCardList and check that it holds the paging, query and signed fields. It should also check that onLoadStart fires before the request and that ListLoadCallback receives results on the main thread scheduler.